The settings screens have no test coverage for deleting an account. A logged-in reader can reach the delete flow two ways: from the settings list's delete-account item, and from LoginActivity's delete_account route, which the Compose settings' account row opens. Both should first show a warning that deletion cannot be undone and then show the deletion request's form, prefilled for the reader. We want tests that pin this down. The settings tests must also stop leaking state: logins and dark mode currently persist into later tests through singleton preferences.

SettingsScreensTest currently covers dark mode and the switches in LoginActivity's settings. Its only setup is a @Before that touches TestServer.baseUrl, and it has no teardown. UserPreferences, Preferences and the DataStore behind NewPreferencesManager are singletons, so they outlive a single Robolectric test. The dark-mode test leaves AppCompatDelegate at MODE_NIGHT_YES. A test that logs in would leave every later test logged in, in this class and probably in others that share the process. The delete-account tests need a logged-in reader, so without cleanup they would leak state that depends on test order.

LoginScreensTest has the same problem, so I'm putting a newInstall helper in its companion. It clears both SharedPreferences and calls NewPreferencesManager.onLogout in runBlocking. SettingsScreensTest's @After calls that helper and also resets the night mode to MODE_NIGHT_UNSPECIFIED. I'm not writing separate cleanup per class, because the two copies would drift apart as new stores are added. Resetting night mode in @After keeps it in one place, so each test doesn't have to undo its own changes.

For logging in, I'd rather go through the real UI than write a token into preferences. I'll drive LoginActivity: type the e-mail, tap "Log in with your password", type the password, tap "Log in", then wait until UserPreferences reports isLoggedIn. The steps reuse LoginScreensTest.type and PurchaseUi. This way I test the same path a reader uses, and I don't depend on how the login state happens to be stored internally. The account, leaving@example.com, must exist on the test server with that password. It should be an account no other test uses, because a later step might really delete it. I still need to check that the test server provides it.

There are two tests, one per entry point. The first opens the classic settings, taps the item with id button_delete_account, and expects a DeleteAccountFragment with the warning "Deleting your account cannot be undone." After tapping "Delete the account", the form should show the reader's name "Lee Leaving", the e-mail, "Delete my account" and "Send". The second test builds LoginActivity with screen_name set to delete_account. It checks for the Compose warning text, taps "Delete account", waits until the e-mail shows up, and then checks the prefilled "Please delete my account." The form loads asynchronously, so the second test needs waitFor rather than an immediate assertion.

Neither test taps Send. The tests should prove that both routes warn before they offer the form and that the form is prefilled from the logged-in account. They should not actually delete anything. Sending the request would make the tests depend on the server's deletion behaviour, and they could not be repeated. I also need to confirm that the fragment's texts match the Compose route's texts exactly as the assertions expect, since the two routes word the warning and button differently.